The click handler in MineFragment starts many different screens, but the local Intent variables are named intent0 through intent10. The same name is reused for unrelated destinations: intent2 alone opens six different activities. This makes the switch hard to read and review, and easy to break when new cases are added. The same numbering appears in other jump code, including CommonJumpUtils, CollegeFragment and CourseVideoFragment. Each Intent should get a name that says where it leads. Behaviour must not change: the same targets, extras and analytics events.

The onClick switch in MineFragment builds an Intent in almost every case and starts an activity with it. The locals are numbered: intent0 for the invite-share web page, intent1 for the topic list, and intent2 for study data, integral, listening time, voucher, live tickets and the VIP page. intent3 covers the wallet, the personal page and settings. Further up the range, intent7 serves both bought courses and study history. A number says nothing about the destination, so a reader has to look at the class literal on the next line to know which screen a case opens.

The reuse is also fragile, not just ugly. All the cases share one switch scope. Most of these declarations sit inside an if block, so they end at its closing brace. A few do not. The VIP case declares intent2 directly at case level, and the settings case does the same with intent3, so those names stay in scope for every case below them. The file compiles today only because of how the cases happen to be ordered. If someone adds a case further down and declares intent2 or intent3 inside an if, Java rejects it as a redeclared local. A name unique to each destination removes that trap.

I considered two other fixes. One is to wrap each case body in braces, which solves the scope problem but leaves the names meaningless. The other is a small helper that opens an activity with an "enterpage" extra, since many cases look alike. The code argues against it, though: the keys are "enterpage", "enterPage" and "Enterpage", and the values are "minepage", "mine_page" and "minePage". A shared helper would invite normalising them, and the receiving activities probably read the exact spelling they get today. So I only rename, to names built from the target: vipIntent, settingIntent, walletIntent, redeemCodeIntent, helpIntent, and so on. The one that needs care is the rl_mine_share case. It and the invite-share case both open WebCommonActivity, so I name them inviteShareIntent and unifyInviteIntent to keep them apart.

Everything else in each case stays exactly as it is: the login checks, the empty-URL guards on redUrl and unifyInviteUrl, the MobclickAgentUtil event names, and the extras with their keys and values. The comment saying cardType is a Long or null stays beside the VIP intent. I also leave the mismatch alone: this fragment passes cardType as a Long, while CollegeFragment passes a String. That deserves its own look, not a silent fix inside a rename.

The same numbered pattern exists elsewhere, so I apply the same convention in CommonJumpUtils (signInIntent, courseDetailsIntent, coursePlayerIntent), CollegeFragment (vipIntent) and CourseVideoFragment (courseDetailsIntent). Naming by target there also keeps these names consistent with the fragment. Other files probably use the same style and would need a look, but I keep this change to these.

Because this is a pure rename, the key check is that the project still compiles and that every renamed variable is used consistently within its own case. A test, or a manual pass, should confirm that each click still starts the same activity class with the same extras. That matters most for the WebCommonActivity cases, where the extras ("type", "h5Token" and "h5_url") differ between the two entries.